The default RCS provisioning test URL is built wrong. MNC and MCC values below 100 lose their leading zeros, so the host name is malformed. The HTTPS address is also just a copy of the HTTP one, scheme included. Both defaults need to point at the correct 3GPP config host, and the HTTPS address needs a real https scheme.

In requestForProvisionTest, when no server comes from settings, I split networkOperator into mcc and mnc with Integer.parseInt. I then format them into DEFAULT_PROVISION_SERVER using plain %d. Parsing drops leading zeros, so an operator like 310/026 gives "mnc26" where the 3GPP naming wants three digits. Switching to %03d with Locale.ROOT puts the zeros back and always gives three digits. Values already at three digits come out unchanged, and a two-digit MNC such as 26 becomes 026. That padding is what the standard host form expects, so the host can't just be the parsed substring.

The second problem is that https is assigned the http string as-is, so the "HTTPS" URL still says http://. The comment already says the same URL serves both. I keep the host and swap the scheme with replaceFirst anchored on "^http://", so only the leading scheme changes. The settings branch is left as it is. A test should check the padded host for a short MNC and MCC, and check that https starts with "https://" while keeping the same host.